This activity, which handles frames and effects, does not build against the real public APIs of the libraries it uses. Its references to AppCompat's dialog, Volley's request and listener types, GPUImage, ButterKnife and RecyclerView use short names like `b_2`, `a_2`, `m`, `p`, `u`, `ac`, `c()` and `a(...)`. Those names are unclear and do not resolve against the published libraries, so the activity cannot compile or be maintained. It should use the libraries' documented classes and methods and behave exactly as it does now. The connectivity probe address should also be configurable instead of hard-coded in Java.

The activity already does a lot: it loads frames from a server with a Volley JSON request, shows GPU filters through GPUImage, binds its views with ButterKnife, lists items in three RecyclerView adapters, and asks for confirmation on exit with an AppCompat dialog. Every one of those calls goes through an unclear identifier. Examples are `b_2.a_2` for the dialog builder, `m` with `p.b_2`/`p.a_2` for the request and its listeners, `u` for the error type, `a_2`/`ac` for the GPU image and its filter, and `RecyclerView.a_2`/`RecyclerView.v` for the adapter and holder bases. Methods are just as opaque: `a` and `b` are each used for several different operations. Nothing here matches the libraries' public surface, so the class cannot be built against the real dependencies.

The fix is to map each call to the documented API by its meaning, not its letter. `mGPUImage.a(bitmap)` becomes `setImage`, `a(filter)` becomes `setFilter`, `a(GLSurfaceView)` becomes `setGLSurfaceView`, `a(scaleType)` becomes `setScaleType` with `GPUImage.ScaleType.CENTER_INSIDE`, and `c()` becomes `getBitmapWithFilterApplied()`. In the exit dialog, overloaded `a` and `b` calls separate into `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I have to read the argument types to tell them apart: `a(R.mipmap...)` is the icon, `a("Exit")` is the title, and `a(false)` is cancelable. Volley maps to `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `ButterKnife.a` becomes `bind`, and the adapters extend `RecyclerView.Adapter` with holders extending `RecyclerView.ViewHolder`.

I could keep the short names and supply matching shim classes, but that hides the real dependency and repeats the confusion in every file. Sibling activities such as the effect and filters screens move to the same public names, so this class should follow them and the project stays consistent. `GPUImageFilter` comes from the `filter` subpackage, matching the import those files use.

Behaviour has to stay identical. The request still passes method `0` and a null body. The error listener stays empty, so a failed request just leaves the server grid empty, as its comment says. `ButterKnife.bind(this)` stays right after `setContentView`. The three places that build the pass-through shader filter keep their shader strings exactly, and each still wraps the filter in `GPUImageFilterTools.FilterAdjuster`. I still need to check that the adjuster accepts the public `GPUImageFilter` type, since its signature probably moves with this rename. The effects adapter keeps reading `holder.getAdapterPosition()` at click time, with index 0 as the plain filter.

Separately, `hasInternetAccess` hard-codes its probe address in Java. I'll read it from a string resource, `R.string.probe_url`, through `getString`, so it can change without touching code. That resource has to exist in the values file, or the build breaks. `getString` only needs the activity context, so it works wherever this method currently runs. Timeouts and headers stay as they are.

Checks start with the build itself: the activity must compile against the real AppCompat, Volley, GPUImage, ButterKnife and RecyclerView artifacts. A test should then confirm that the exit dialog shows the icon, the title "Exit", the message and the Yes/No buttons, and cannot be cancelled by tapping outside. Choosing an effect should apply the matching filter, and position 0 should apply the pass-through. Saving should use `getBitmapWithFilterApplied`. The connectivity check should read its address from the string resource.